In FamilyInfoActivity, the generic spinner-binding helper has a parameter named Country and a local named adapterac. It is used for lists that have nothing to do with countries, so the names mislead readers. Rename them to describe what they hold, without changing behaviour.

bindSpinner takes any list of strings and a Spinner. It wraps the list in an ArrayAdapter using the stock simple_spinner_item and simple_spinner_dropdown_item layouts, then sets that adapter on the spinner. Any exception is logged under the "Error" tag. The parameter is called Country, which suggests the helper only serves a country picker. It is a general helper, and the capitalised name also reads like a type. The local adapterac is an unclear abbreviation. I'll rename them to list and adapter.

This is a pure rename. The signature's types stay the same, so callers are unaffected, and the comment about a new adapter resetting the spinner to its first item still holds. I'll leave the raw ArrayAdapter type and the broad catch alone to keep the change minimal. No behaviour changes. A test, if any, would only confirm that a bound spinner shows the supplied items and starts at position zero.